The barcode action still reaches a node's model through one of several overlapping lookup helpers that the rest of the actions are moving away from. It should use the single common model lookup and still produce exactly the same barcode text and format as today.

Right now BarcodeAction resolves the node's model twice through AbstractForm.getMainEntity(getNode()). getBarcodeText calls getText on that model, and executeInternal reads getBarCodeType from it before handing both to the picture manager. Other callers are being switched from getMainEntity, getType, getEntityType and getEntity to AbstractForm.getModelOf, so this file has to follow or it will hold on to a helper that is going away. On the model, the text accessor becomes getSecondText and the format accessor becomes getBarcodeType. I still need to confirm that getSecondText returns what getText returned for barcode purposes, and I shouldn't just assume it.

I'm keeping the change narrow. getBarcodeText stays a protected hook, so subclasses that override it keep working. The way the picture-or-error result goes to the console is left alone. A test should check that, for a given node, the generated barcode uses the model's barcode type and the same text as before, and that an error from generation still reaches the console.